The shared cache field that AutoPlayer and the other automation tasks read as `Cache.state` actually holds the id of the map the player is on. Likewise, `Cache.limit` is the map's width. The names hide this. Handlers read as if they wait for some abstract "state", when they really wait to arrive on a given map, and the x clamp reads as an arbitrary limit. I want these fields, and the related Cache helpers, to have names that say what they hold, with no change in how any task behaves. That makes the quest and auto-play logic readable and safer to edit.

In AutoPlayer, nearly every quest case has the same shape. If `Cache.state` equals a constant, it calls `setStatus`, then `send` with `computeCode(Player.skillA, Player.skillB, Player.skillC)`, and returns. Otherwise it calls `sendAction` with that constant and -1 arguments, then returns. `sendAction` in AutoTask shows what the value means. Its first parameter is `map`, and when `Cache.state != map` it asks `ActionQueue` to `changeMap(map)`. AutoBase stores `Cache.state` as `homeMap`. `retreat` loops until `Cache.state` equals `Cache.villages[0]`. `setTarget` indexes `StringUtil.mapLists` with it. So the field is the current map id, and "state" says nothing about that.

The same applies to `Cache.limit` in case 13. A target whose `posX` is at or past it is approached at `limit - constants[35]` instead, so it works as the map's width. I want to rename both fields to `mapId` and `mapWidth`. While I am in Cache, I also want to fix the helpers that read poorly at their call sites. `getMap` returns the map's name. `isBlocked` tests tile flags. `adjustY` snaps y to a tile's top. Better names for these are `getMapName`, `hasTileFlags` and `tileTop`.

I am choosing a straight rename over the alternatives. One alternative is to keep `state` and add an alias field or a getter. An alias leaves two names for one value, and then the next reader has to check that they stay in sync. A getter would change the form of dozens of `isEqual(Cache.state, ...)` comparisons without adding anything. A rename keeps every comparison exactly as it is: the same operands, the same constants, and the same `isEqual` and `notEqual` choices. The whole change is then a matter of reading names, with no change in logic.

There are a few edge cases to keep in mind. Several tasks have their own field or local called `mapId`, for example AutoUseItem, AutoAttackTask and AutoTask3. Because every use there is written as `Cache.mapId`, a bare `mapId` still means the task's own field, and the comparisons keep their meaning. Inside Cache itself, a method parameter named `mapId` could shadow the new field, so that class still needs a look. In case 15, `n` is compared as an int but was narrowed to a byte in the base class. The rename does not touch that path. I also want the comments that name the field to use the new name, so that they still point at something real.

Every reader and writer of these members has to change together. That includes AutoBase, AutoTask, AutoPk2, AutoUseItem, AutoTask3 and AutoAttackTask, as well as the small scripted tasks that compare `mapId` to the cached one. It also includes Mob's blocked-move branch, which uses the tile helpers, and the tests in AutoTask2Test that assign `Cache.state` directly. Anything else in the project that touches the old names needs a search, because the compiler will flag it anyway.

The tests should pin down that behaviour is unchanged. Some existing tests set the current map directly: `questUpgradesTheClassWeapon` sets it to 22, and the nv53 and nv55 task tests set 42 and 24. These need to keep passing once they assign `Cache.mapId`. Beyond that, a test worth having sets the player on the wrong map and checks that an AutoPlayer case calls `sendAction` toward the expected map instead of sending. Then, with the map matching, it should check that the case sends once and returns.